The pop module's binding classes route their accessibility descriptions, i18n text and click-area expansion through the shared mvvm ClickViewAdapter and TextViewAdapter. These should resolve to the pop module's own binding adapters, so the module controls how its views get localized descriptions and text.

Right now, in a view-model-dependent branch of this binding's executeBindings, the root view's description is set by a call to ClickViewAdapter.setI18nDescription. That call passes the search_history string from com.elrobex.baselibrary.R along with viewModelGetSin. The click command stays on com.elrobex.mvvm.binding.view.ViewAdapter.onClickCommand, and that does not change. The same shared-adapter pattern appears across the pop bindings: back icons, the ad view, the notice close icon, the review "see more" footer, and the search-hot view's i18nText and expandClickAreaDP calls.

I'll point setI18nDescription at com.elrobex.mall.pop.databinding.ViewAdapter with the class name written out in full, as the other adapter calls already are. That avoids any ambiguity with the existing ClickViewAdapter import. The arguments stay the same: the resource lookup, the nullable third argument, and the dirty-flag gating. I still need to check that the pop ViewAdapter and TextViewAdapter exist with matching signatures, including the six-argument i18nText. Some bindings, such as the titlebar search, still call an unqualified TextViewAdapter.i18nText, and those need a look too. A test should check that the root's contentDescription still combines search_history with getSin().